The DirType enum in FileSystem keeps each directory's folder name in a field called mTexture. That name says nothing about what the field holds, and it makes the path-building code hard to read. The field should be named for the subdirectory name it holds. The directory layout on disk must not change.

Each DirType constant, such as DATA and OTHER, passes a string like "data" or "other" to its constructor, and the constructor stores it in the public final field mTexture. The path-building code then formats rootDir's absolute path, targetDirParent and type.mTexture into "%s/solvilix/watch/%s/%s". The stored value is the last path segment, for example "audio" in the comment's example. "Texture" is probably a leftover or careless name. I'm renaming the field and the constructor parameter to dirName so they say what they mean. The string values and the format stay the same, so the resulting paths do not change.

The field is public, so other code may read mTexture. I still need to search the project for every use and update each one, or the build breaks. This is a naming-only cleanup, like the bookId and action/eventCode renames elsewhere. A test should confirm that the path for a given userId and type stays the same as before.